The generated binding classes, ActivityScanWifiBinding among them, call library methods by names that are unclear, such as androidx.databinding.g_2.d() and ViewDataBinding.C(...). These fail to resolve against the real data binding API. The inflate helpers need to compile and work against the standard library.

Right now ActivityScanWifiBinding.inflate(inflater) gets its default component from androidx.databinding.g_2.d(). The deprecated overload that takes a component calls ViewDataBinding.C(...) with the activity_scan_wifi layout, a null parent and attachToRoot set to false. Neither name matches the public data binding API, so this class won't compile against the real library. I'm replacing them with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal(...). The arguments and the delegation between the two overloads don't change. The null parent and false attach flag are deliberate, because the caller places the returned root.

The same broken calls appear in the sibling bindings: ActivityScan, ActivitySpeed, ActivitySpeedScan, WifiItem, VpnItem, MainAd and VpnAd. Fixing only one of them leaves the build broken, so all of them need the same fix. The ad bindings also use an unclear a_2 type that should be the real NativeAd. A quick test should check that inflating returns a binding whose root is not yet attached to any parent.